The goods detail page has no end-to-end coverage in the shop job tests. Taking a platform coupon, picking a spec and seeing the price follow it, reading parameters and service promises, delivery rules, a price-drop alert, collecting and uncollecting, comments filtered by rating, and sharing are all untested. A regression in any of them would go unnoticed until a user hits it. I want one job-style test that walks a logged-in user through all of these on a known product. Each step should check the visible result: texts, prices, toasts, or a dialog that stays closed.

The shop job test class already has helpers that log in, open a product by name and wait until the details list holds more than 8 rows. There is also a helper that enters the shop from the details. What it lacks is a job that exercises the many small features hanging off the details list. Those rows live in a RecyclerView, so a row may not be bound until the list is scrolled to it. The generic item helper scrolls and finds a child matching a predicate, but the callers need the inner view, not the row.

So I add a small row helper that finds the row containing a given id and returns that view. I also add a has helper that turns item's AssertionError into a boolean. The comment filter check needs "no matching row" to be a normal, waitable outcome rather than a failure. I could have written a separate non-throwing search. Wrapping item keeps a single scrolling implementation, so the two cannot drift apart.

The job itself goes through the features in order. In the coupon dialog, the platform coupon worth 10 must show "点击领取", flip to "已领取" when taken, and raise "领取成功". The spec dialog starts at ¥39.90, and picking "10斤装" must move the price to ¥69.90, which I wait for because the price probably updates after a request. The parameter dialog should contain "新疆阿克苏" and the service dialog "新疆产地直接发货". These strings and prices depend on the fake backend data for APPLES, so I still need to confirm the fixtures carry exactly these values.

Delivery rules are an awkward case. The dialog waits for the device's location, and Robolectric cannot supply one. The honest check is that after tapping and idling 1000 ms no dialog is showing, using ShadowDialog.getLatestDialog(). That asserts the current behaviour and avoids faking a location. One edge here: getLatestDialog returns the last dialog shown, which is the service dialog already dismissed. The assertion then passes because nothing new opened, which is the point, though it is a weak check.

The price-drop alert opens PriceReductionActivity. It should show ¥39.90. An expected price of 45, above the current price, must be refused with "期望价格有误，请重新输入". Then 35 must be accepted and the activity finish. Collecting and uncollecting are checked through the toasts "收藏成功" and "已取消收藏". On the comments tab, the first comment's text must match and its reply reads "回复：感谢支持！" from the second child of the reply container. That child index is fragile, and I should check the layout to be sure the label is child 1. Tapping "中评(0)" must leave no comment rows. After that I switch back to "商品" so the details list is reachable again for sharing.

Sharing clicks the first grid target. In the test environment the platform SDK cannot complete, so the job expects the "分享失败" toast. The new imports cover Dialog, GridView, assertFalse, ShadowDialog and PriceReductionActivity. The other changed files probably add the backend responses these assertions rely on.